OtpViewModel builds its event channel and its timer's coroutine scope through helpers with unclear names (z5_2.a and y0_2.h) that hide what they produce. I want these fields to state plainly what kind of channel they are and which lifecycle scope the timer runs in, with behaviour unchanged, so readers can follow them without tracing the helpers.

Today `events` is typed as the unclear `ji.j_2` and comes from `z5_2.a(0, 7, null)`. The `sender` ExpiryTimer gets its scope from `y0_2.h(this)`. Neither name says what it is. From the call shape, the first is probably the channel factory called with capacity 0 and a mask of 7 that fills in the remaining defaults. The second is probably the view-model scope lookup. I'll make both explicit. `events` becomes a kotlinx `Channel` created by `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, and the timer receives `ViewModelKt.getViewModelScope(this)`. After that the two imports are no longer used and can go.

The main risk is a quiet change in meaning. I still need to confirm that the default the mask stood for is really SUSPEND with no undelivered-element handler, so the channel stays a rendezvous channel. `eventFlow` still wraps the channel through `o_2.t`, so I need to check that it accepts the new declared type. The same substitution applies across the other view models that use this pattern. A test should pin down that a sent event reaches a `eventFlow` collector, that the sender suspends until a collector is present, and that the timer's work is cancelled when the view model is cleared.